RxJavaErrorCallAdapterFactory takes its error adapter as a `b_2`, a type from a chat UI kit package. A shared networking class should not depend on an unrelated UI module for a function type. The constructor should state the error-adapter signature directly, so the factory stands on its own.

Today the constructor parameter `errorAdapter` is typed as `b_2`, imported from `com.elvivik.socialcloud.uikit.chat.messages.adapter`. It is then assigned to a private property typed `(Throwable, Any?) -> Throwable`. So the real contract is already that function type, and the `b_2` name only obscures it while dragging in a cross-module import. What `b_2` actually is remains unclear. The assignment compiles, so it is probably an alias or a subtype of that function type.

I'll type the parameter as `(Throwable, Any?) -> Throwable` and drop the import. The stored property stays the same. CoroutinesErrorCallAdapterFactory has the same parameter and gets the same treatment. Other consumers of `b_2`, such as AuthenticationEnvironment's `handleLoginException`, use a different signature, so they need their own types. I still need to check the call sites that build these factories, confirming that the lambdas they pass match the explicit type. A test should check that a supplied adapter maps failures to the throwable it returns.